The map view presenter does not line up with the renamed base MVP contracts. The other presenters in the project now attach through attachView, and the map presenter needs the same lifecycle interface and view type name. Otherwise the screens that host the map no longer compile against the shared base layer.

Right now AMapViewPresenter implements IAMapViewPresenter. It holds an IAMapView, and it binds the view in an override of attach(baseView: View2). That override keeps the View2 only when it is an IAMapView. Across the project the base contracts are being renamed: presenters expose attachView, and callers such as ThirdLoginManageActivity and MineFragment already call presenter.attachView(this). The map presenter has to follow, so it will implement MapLifecycle, type amapView as MapDelegateView, and override attachView with an is-check against MapDelegateView.

I keep the behaviour as it is. A view of a non-matching type is still silently ignored. The release path still sets amapView to null. The savedInstanceState handling stays the same. I don't add an adapter or keep the old name as an alias, because the rest of the codebase is moving to the new names outright.

Some things still need a look: every map host must implement MapDelegateView and call attachView, and MapLifecycle must declare the other methods this class overrides. A test should check that attachView stores a MapDelegateView and ignores any other View2.